The pull-to-refresh header, NewRefreshView, shows footer wording. It says "上拉加载更多" (pull up to load more) and "释放加载更多" (release to load more) while the user pulls down to refresh. It should say "下拉刷新" (pull down to refresh) and "释放刷新" (release to refresh) so the prompt matches the gesture.

NewRefreshView is a FrameLayout that implements IHeaderView. Its text fields pullUpStr and releaseLoadStr still hold the load-more phrases, which probably came from a footer view. reset() puts pullUpStr into mLoadingTextView, so every time the header returns to its idle state it tells the user to pull up. That is wrong for a view that sits above the content and is pulled down. The release prompt is probably shown when the drag passes the threshold, and it has the same mismatch.

The smallest fix is to change the two string values in place. Renaming pullUpStr would be cleaner, but it is referenced elsewhere in the class, so I leave the field names alone. I also update the inline comment in reset() so it matches the new text. loadingStr ("正在加载", loading) fits refreshing too, so it stays. I still need to check whether any setter or caller overrides these strings. A test should check that mLoadingTextView reads "下拉刷新" after reset() and "释放刷新" once the release threshold is crossed.